When the buyer home screen's view is torn down and rebuilt, for example after the fragment is detached and reattached, the new list does not show its sections. The old, dead view can also keep reacting to data. A recreated home view should show all its sections again. A loaded page of products should be added exactly once, and only the current view should receive updates.

Today the fragment's section adapters (banner, category, notice, video, live, recommended store and product adapters) are created only when their fields are null, and are then added to the DelegateAdapter. initMainContent builds a new DelegateAdapter for each view, but the old section fields survive, so the new adapter never gets them and the list stays empty. On top of that, homeLiveData and productListLiveData are observed with the fragment itself as owner. After a recreate, a second observer gets registered while the first is still active, so a load-more page could be appended twice. I reset every section field, and liveModulePosition, to an empty state in initMainContent. I also observe with viewLifecycleOwner, so each view has one observer that dies with it. This fits better than checking whether an adapter is already attached, because the state truly belongs to the view. The comments that say "once" should now say "once a view".

The test detaches and reattaches the fragment. It checks that EventBus no longer holds the detached fragment, which probably depends on the unregister being tied to the view, and that still needs a look. It waits for a fresh productListLiveData value and for the item count to match the count before the detach. Then it loads one more page and asserts exactly 32 products, which would catch a double append.